Our query classes reach into several scattered CommonUtils helpers from different packages, each with its own name for the same thing: a SELECT * query builder, a way to run a query, a column-equals-value clause. We want one CommonUtils and plainer query construction, so the data layer is easier to follow and maintain.

Right now ClubQuery imports CommonUtils from helpers.shared.code.outline. Both queryClubs and loadClub start their builder with CommonUtils.createQueryBuilder() before adding FROM and the club table. Other query classes do the same thing under other names and packages (newQuery, newQueryBuilder), and run queries through createQuery, select and query. A reader has to chase each helper to learn that it probably just returns a SqlQueryBuilder with selectAll applied. I want every query class to import the single app.util.CommonUtils. Where a helper only wraps the builder, I'll write new SqlQueryBuilder().selectAll() inline so the SQL shape is visible at the call site. Execution stays a shared helper, runQuery, because running a query needs shared plumbing.

In ClubQuery only the two builder call sites and the import change, and the rest of each method stays as it is. Other classes change alongside: LorvaTraSelector's appendValue becomes an explicit parts.add plus compareToParameter("=", …). I still need to check that app.util.CommonUtils exists and provides runQuery, and that the old helpers really did call selectAll and nothing more. If one added extra clauses, inlining would change the SQL. A test should build each query and confirm the SQL text and parameters match what was produced before.